Expanding a collapsed view animates to the wrong height: wrapped or multi-line content gets cut off or sized oddly, because the target height it computes is wrong. Separately, fading a view in right after a fade-out can leave it hidden or gone. Both should behave reliably.

In expand, the target height comes from v.measure called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view is measured against nonsense constraints. For text that wraps, getMeasuredHeight then doesn't match the height the view really needs at its on-screen width. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so the wrapped height comes out right. The catch: this casts getParent() to View and reads getWidth(), so the parent must be attached and laid out. A parent width of 0 would give a bad height, and that case still needs checking at the call sites.

For the fade-ins: view.animate() returns the view's shared ViewPropertyAnimator, and a listener set earlier stays on it. If a fade-out elsewhere in this class sets a listener that hides the view when it finishes, that listener probably fires again at the end of a later fade-in and hides the view. Clearing it with setListener(null) in both fade-in methods stops that. A test should run fade-out then fade-in and check the view ends up visible, and expand a multi-line TextView and check its final height.